In chats whose conversation type is not 1, the top bar never gets populated once the device is online. The VR bar is only tried for type 1, and every other type gets no query at all, so those users never see the status bar they should get. Non-type-1 conversations should fall back to the REST-driven top bar whenever the VR path is skipped.

The method guarded by patch id 11661 returns early when mConvBean is null or its convType is not 1. Only type-1 conversations go on to queryLocalConvMsgs and the VR flow. The online branch of the connectivity logic hides mTopBarLayout and clears the myHandler callbacks before this query runs. So for any other type the bar stays hidden and nothing ever replaces it. The fix is to call queryUserBeanStatus() in that early-return branch. That reuses the existing REST status query rather than adding a second entry point or duplicating the type check in setConvBean and the network callback. Since both paths funnel through this method, one call site covers them.

One edge case is that the guard also fires when mConvBean is null, for example when coming online before a conversation is set. queryUserBeanStatus probably needs to tolerate a null bean, and I still need to check that. The comments on setConvBean and in the online branch describe only the VR query, so they should mention the REST query as well. A test should pin down two things: a non-1 convType triggers the REST query and not queryLocalConvMsgs, and type 1 still takes only the VR path.